In the contacts list, a row that scrolls onto a contact with no mobile number still shows the previous contact's number. Someone could read it as Carol's number and message the wrong person. A contact without a mobile should show no number.

In `ContactListAdapter.getView`, the number comes from looping over the contact's participants. The last one whose type is MOBILE wins. If none matches, `number` stays null and `numberView` is never written. A recycled `convertView` therefore keeps whatever number the earlier contact put there. I want to clear the view to an empty string in that case. I could fall back to a home or other number instead, but that would change what the list shows. The rule so far is that only mobiles are listed, so I keep it and just stop stale text from showing through. The same recycling problem hits the selection-mode click listener on `rootLayout`, so the non-selection branch should null it and make the row non-clickable. The sibling `ContactAdapter` writes the avatar URL into its number view. It needs a real phone-number getter on `Contact`.

The test should reproduce recycling directly. It adds "Carol Home" with only a TYPE_HOME phone, opens the contacts screen through the navigation menu, and idles. It then takes the first child row, which is probably Alice's, and hands it to `getView` for position 2, which is probably Carol's given the sort order. It asserts the row now shows "Carol Home" and an empty number.